When the year wheel in the date picker moves a date of February 29 into a non-leap year, the date silently rolls over to March 1, so the month changes without the user touching it. Changing the year should keep the month and fall back to February 28 instead.

In the year picker's onRangeChange listener, the code sets calendar field 1 (YEAR) to the new value and then refreshes the pickers. The calendar is lenient, so February 29 in a non-leap year overflows to March 1, and the old comment even states this. The month wheel then jumps to March, which is surprising for a change that only touched the year. I want the day clamped to the last valid day of the target month.

I'll read field 5 (DAY_OF_MONTH) first, set the day to 1 so that setting the year can't overflow, set the year, then restore the day as the smaller of the saved day and getActualMaximum(5). That avoids switching the calendar to non-lenient, which would throw, and avoids special-casing February 29. Any other day stays as it was, and updatePickers, the dayPicker invalidate and the "date" notification still run as before. I'll also reword the comment. A test should start at 2016-02-29, tap the year up once, and expect "2017-2-28" from getDateString, not March 1.